Video playback and preview downloads from the camera only work when the device sits at one fixed IP address. Cameras reachable at a different address fail to play or fetch files. Media URLs should use whatever host the app is actually connected to, so any camera address works.

Right now IONGalleryActivity builds its video URL by putting a literal IP address in front of Const.FTP_CAR_FILE_PATH or Const.FTP_FILE_PATH, plus the folderName and the title. The choice of path depends on whether ION.adapterType is "car" or "dv". The same literal turns up in the protected gallery, CopyFile2Album, and the bitmap runnables that call openFile and writeImageToMobile. The connection layer already keeps the current host in ConnectState.hostName. So I'll build every URL from "http://" plus that field rather than adding a new constant. A new constant would only move the hardcoding to another place.

Every site needs the same edit, or some screens will keep going to the old address. Each class in com.melneto.ion.ion needs the ConnectState import. This file probably needs it too unless it already has it. hostName still needs a look: if it is null or empty when a gallery opens, the URL becomes malformed. A test should check that the built URL follows a non-default hostName for both the car and dv branches.